When a ladder is missing its start or finish date, the ladder card shows a timeline label with the literal text "null" in it, for example "Начало null • Окончание …". In that case the card should show no timeline label at all.

Right now timelineLabel is always built by concatenating "Начало ", ladder.start?.asDateTimeText(), " • Окончание " and ladder.finish?.asDateTimeText(). Both dates are nullable. When either one is null, the safe call gives null, string concatenation turns it into "null", and the user sees that text. I want to make timelineLabel null whenever either date is missing. The view that shows the label can then hide itself, as the new comment says it will. The view side, and probably the model's timelineLabel type, need a check to confirm they accept null and hide the view. I may need to change that in the other files.

I could show only the date that exists, but a half-filled "start • finish" label would read oddly, so I would rather drop the whole label. organizerLabel also uses both dates through diffText(), and its handling of null dates still needs a look. A test should cover three cases: both dates null, only one null (either way), and both present. The first two should give a null label, and the last should give the full text.